When a user retries a failed search on the restaurant search screen while the delivery or pickup mode is active, the retried ordering-suggestion request loses that mode. Retries should return suggestions for the same delivery or pickup context as the first request, so the results stay consistent.

In the retry branch for the normal ordering-suggestion path, the code starts SearchRestaurants$GetOrderingSuggestions with a single argument. That argument is 0 when mDeliverySubzoneId is zero or negative, and 1 otherwise. Whether the screen is in delivery or pickup mode is not passed, so the retried request probably asks for generic suggestions instead of mode-specific ones. I'll pass a second argument to the task: "delivery" when isDelivery is set, "pickup" when isPickup is set, and an empty string when neither is. The delivery check comes first, so it wins if both flags happen to be true.

The task reads its varargs, and I still need to look at how its doInBackground indexes params. That check should confirm it accepts the second value and that the original, non-retry call site already passes the same mode string. Otherwise the two call paths will disagree. A test should retry in delivery mode, in pickup mode, and in neither, and check the mode string sent each time, with the subzone flag unchanged.